The text content screen no longer builds against the current code it depends on. It reaches into the content flow activity for the meditation flag, progress bar, flow stack, audio-fragment state and audio title. It also reads the M1 preference and wires up the contextual text input, and several of those references no longer resolve. The screen should compile again and behave as before: the M1/M2 meditation handling, the contextual input setup and the analytics properties sent when an audio screen has not yet been opened.

ContentTextFragment branches on whether its host is a ContentFlowActivity in meditation mode. For M2 it hides the activity's progress bar. Before the audio screen opens, it logs infoScreenNumber from flowStack.size and meditationSessionTitle from the audio title. The activity side is being opened up so these members are reachable, but getAudioTitle stays a function. Reading it as a property named audioTitle does not resolve, so I call it explicitly. The same goes for the M1 check on SharedPrefManager, which probably exists only as an isM1() function now, so the property-style access has to become a call.

The contextual input call passes localSavedInstance as the result argument. The view's setup takes a JSONObject for that slot, so I pass extras instead. I still need to confirm that extras is the JSONObject the fragment already uses for collected answers and that it is initialised when this runs. I keep the call on the view itself, with actionsAdapter passed through. That lets the rootTaskId/inputs/callback signature match, without reaching for the companion form that takes the view as its first argument.

Behaviour should not change otherwise. isM1 still defaults to true outside meditation flows, and actionsAdapter still gates the contextual setup. A test should check three things: M2 meditation hides the progress bar, the analytics map carries the stack size and the audio title (or "null" when there is none), and contextual answers end up in extras.